Several Robolectric tests open a legend or category row's overflow menu and then choose an entry by its title. Each test does this with its own copy of the same steps: it takes the latest popup window, searches it for a ListView, matches the item titles and clicks the match. The copies have already drifted apart; some fail loudly when the entry is missing and others silently do nothing. Tests should pick a popup menu entry by title in one consistent way, so that missing entries are reported the same everywhere.

In GroupLayerJobsTest, rowAction clicks the row's lst_legend_btn_action button. It then fetches the latest PopupWindow from the application shadow and walks its content view with a private recursive find until it reaches a ListView. It compares each adapter item's MenuItem title with the wanted string, performs an item click on the match, idles and returns. If nothing matches, it throws an AssertionError. LegendJobsTest, TrackGpxTest, MapToolsTest and SymbologyJobsTest each carry their own variant. Some are generic over the view type. Some have no missing-entry check at all, so the test quietly goes on. MapToolsTest tracks an `offered` flag instead.

I'm putting one helper on MapScreen, which already hosts shared test utilities like idle. The helper is pick(String title). I'd rather have a static helper next to idle than a base test class, because these tests share no hierarchy. pick should do the lookup and click. It should fail on a missing title, so every caller gets the assertion that GroupLayerJobsTest and LegendJobsTest had before. That lets MapToolsTest drop its offered flag and its assertTrue. Whether pick also idles probably doesn't matter. I'll keep the explicit MapScreen.idle(Duration.ZERO) in rowAction so the old timing holds.

In this file, the find helper and the ViewGroup, PopupWindow and RuntimeEnvironment imports become unused and should go. ListView is still needed for rows, and shadowOf is probably still used elsewhere. pick itself should be pinned down by the existing callers. A wrong title should raise an error naming the title. The item click has to reach the menu's listener just as performItemClick did.